The coupon screen's ViewModel and adapter identify coupon kinds with bare numbers. Scope types 0 through 5 sort coupons into the compound, package, video, booklet and exam tabs, and type 2 marks a discount coupon. The same numbers are repeated in the tab counts, the per-tab filters and the price formatting, and nothing says what each one means. That makes the tab logic hard to read and easy to break when a mapping changes. I want every use to refer to one named definition on the coupon model, with tab counts, filtering and price display behaving exactly as they do now.

Today `CouponViewModel` builds `CouponUiState` by counting `allCoupons` on `coupon.scopeType`. The compound count takes scope types 0 or 4, package takes 5, video 2, booklet 1 and exam 3. The tab filter in the `when (position)` block repeats the same comparisons. Position 0 returns everything, positions 1 to 5 use those filters, and any other position gets an empty list. In `CouponAdapter`, `coupon.type == 2` chooses the discount price format. Each literal shows up in at least two places, and a reader can only learn what "4" means by guessing from the tab it feeds.

I want the meaning to live on the `Coupon` model, so I'm going with named constants there: `SCOPE_TYPE_COMMON`, `SCOPE_TYPE_BOOKLET`, `SCOPE_TYPE_VIDEO`, `SCOPE_TYPE_EXAM`, `SCOPE_TYPE_COMPOSITION`, `SCOPE_TYPE_PACKAGE`, and `TYPE_DISCOUNT` for the discount type. I need to check that `Coupon` exposes these with exactly the values the literals have now: 0, 1, 2, 3, 4, 5, and 2 for the discount. The whole point is that nothing changes in behaviour.

An enum would be more type-safe. But `scopeType` and `type` are plain ints that probably come straight from the server payload, so an enum would need mapping code and a choice about how to handle values it doesn't know. Constants keep the field types as they are and leave the comparisons as simple int equality. A second option is a helper on `Coupon` that returns the tab for a coupon, which would merge the count and filter logic. That is a larger restructuring than I want here. The comparisons stay side by side, and each one now reads as what it means.

Both `CouponViewModel` and `CouponAdapter` need to import `Coupon`. The ViewModel change touches both the counts and the filters, because the two must stay in step: each tab's badge count has to match the length of the list that tab shows. I also keep the compound tab's pairing of COMMON with COMPOSITION in both spots. Coupons whose scope type is none of these six still appear only under "all", and other positions still fall through to `emptyList()`.

A test should build a list of `CouponWrap` with one coupon for each scope type plus an unknown value. It should check that every count in `CouponUiState` equals the size of the list for the matching tab position. It should also pin the numeric values of the constants, so a later edit to them can't silently move coupons to a different tab. On the adapter side, a coupon of the discount type should still get the discount price string.